The generated data-binding classes, starting with ScrollViewBinding2, reach for a local BindingUtils helper for included-layout metadata and view mapping. They should use the standard androidx data-binding library's types and entry points, so the bindings compile against the real runtime and read like normal generated bindings.

Right now ScrollViewBinding2 declares INCLUDED_LAYOUTS as BindingUtils.IncludedLayouts. Its two-argument constructor calls BindingUtils.mapBindings with a count of 1, passing the null includes and null VIEW_IDS. DataBindingComponent is used in the constructor signature but has no import in the file's header. The includes type and the mapping call belong to ViewDataBinding in androidx.databinding. So I import DataBindingComponent and ViewDataBinding explicitly, retype the field as ViewDataBinding.IncludedLayouts, and route the constructor through ViewDataBinding.mapBindings. The arguments stay the same.

Keeping a shim BindingUtils that forwards to the library would be less churn. But the sibling bindings use several spellings: BindingUtils.i, mapViews, op5, unbindContained, executeBindingsOf. A shim would preserve that inconsistency, so every binding class moves in the same pass. This file has no included layouts, so there is no executeBindingsOn call to convert. A test should inflate the scroll view and check that the scrollView field is the root view.